The app's code still carries an old vendor brand: a Firebase messaging service class named after it, a prefs file name, an OAuth client id, and sample EVSE/contract ids. Make these neutral so the codebase no longer carries that name. Tests should still cover the same behaviour.

The push handler is a FirebaseMessagingService subclass whose name carries the old brand. Its onMessageReceived stores the last message through SPUtils.setNotificationMessageToShow, and the app shows it on its next start. I'm giving the class a neutral name, MessagingService, and moving its file to match. Every reference has to follow. In MenuTest that means the import and the direct construction in the notifications test. The manifest's service declaration probably names the class too and needs a look. Otherwise Firebase won't find the service.

The test's behaviour stays the same. It creates a RemoteMessage with title "T" and body "B", expects the "general" notification channel to exist, and expects the onboarding activity to show an alert with "T" and "B". That covers the rename without a new test. In the same sweep I'm renaming the prefs file, the client id, and the sample ids in the backend stub and charging tests. Renaming the prefs file probably means existing installs lose their stored settings, and that still needs a look. The application class keeps its branded name for now.